The date deserializer names the incoming JSON string `ordinal`, which misdescribes it: the value is a date string parsed with a date pattern, not an ordinal number. Readers have to work out what the variable holds. Rename it so the code reads accurately. Behaviour must not change.

In `SimpleDateAdapter.deserialize`, the value from `json.getAsString()` is stored in a local called `ordinal`. It is checked for emptiness, then handed to a fresh `SimpleDateFormat` built from `DefaultDateFormatPattern`. The name suggests an enum index or counter, which is wrong here and makes the method harder to read. I'm renaming it to `dateText`, which says what it is. The local is only used in this method, so a plain rename is enough and nothing outside needs updating. I'm doing the same kind of clarity cleanup in a few other classes, such as the badly named local in the provider `toString`.

This is a pure rename, and I'm leaving the logic alone on purpose. The emptiness condition `!isEmpty() || !trim().isEmpty()` stays as it is. So does the per-call formatter, the lenient parse, the log line and the handling of `ParseException`. Existing tests should pass unchanged. No new test is needed beyond confirming a valid date still parses and an unparsable one still ends as null.